The driver perks screen no longer builds against the current shared components and perk data model. The header, category title and the perk and category models have all moved on, and the screen still uses their old parameter and field names. The preview also builds a perk from fields that no longer exist. The screen should compile again and look and behave as it does today: the back arrow still sends Back, category titles are still localized, and the gap between categories stays the same. The preview should render with realistic sample data.

Today DriverPerksScreen passes its back handler to Header as onBackClicked, and PerksContent passes the localized category name to CategoryTitleItem as title. Neither name matches the current component signatures, which probably take onClick and categoryTitle. The preview in PerksContentPreview has the same problem. It builds PerksCategory with categoryId and perksList, and it builds Perk with string description, hasAHeader, the loading fields, externalLink, subtitle, message, messageIcon and extraInfo. The model no longer has those fields. It now wants id and perks on the category, and on each perk a Label description and smallDescription, nullable dates, isNew and isExpiringSoon flags, optional phone, locationUrl and partnerLogo, and a nullable categoryTitle. I am renaming at the call sites, naming the spacer's spacing step directly and rebuilding the sample perk, so runtime behaviour should not change.

One place needs care. The spacer between categories gets its height by destructuring MelrivoTheme.spacing, and as the comment warns, that takes the spacing object's first component rather than spacing2. That is easy to misread and breaks quietly if the object's properties are reordered. I will name spacing0_5 directly, which I take to be the first step of the scale, so the gap probably stays the same. I will check that against the spacing class before relying on it. The condition index != perks.lastIndex stays, so the last category still gets no trailing gap.

Other screens are being moved to renamed APIs as well, for example the perks empty and error sections to GeneralErrorSection's new parameter names. Any other caller of Header, CategoryTitleItem or the Perk constructor still needs a look. Nothing here has logic worth a unit test. What matters is that the module compiles and the preview renders. A UI test could confirm that tapping the header back sends PerksScreenClickEvent.Back and that the spacer appears between categories but not after the last one.